This content class implements its composable lambda through short, unclear names: a three-argument function interface whose single method is called c, a one-argument callback type, a no-argument click type, a singleton for "unit", and helpers for null checks and equality. The sibling content classes are moving to the standard Kotlin library's function, Unit and intrinsics types, and this class has to follow. Otherwise it no longer fits the callers and the click actions it hands out. Readers also cannot tell what these types mean. Rendering behaviour must stay exactly the same.

Today `ComposableContent` implements `D3.f_2` and overrides `c(target, composerArg, flags)`. The method switches on `switchId`: 0 is the settings choice, 1 the pest card, 2 the area chips, 3 the counter row, and any other value falls to the titled card. Each branch casts its arguments and checks that the receiver scope is non-null through `E3.j_2.e` with a label such as "$this$OutlinedCard", and the pest card, counter row and titled card branches compare composite keys with `E3.j_2.a`. It casts callbacks to `D3.c_2` or `D3.a_2` and returns `q3.m_2.a` as its unit value. The default branch runs its content slot by calling `c` on a `d0.a_2`.

The sibling classes, such as the forecast section, the water-today card and the plant screen lambdas, are switching to `kotlin.jvm.functions.Function3`, `Function1`, `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, any caller that now expects a `Function3` gets a type it cannot use. The old names also say nothing about their purpose, so the class is hard to read next to the converted ones. I will make it implement `Function3<Object, Object, Object, Object>` and rename the override to `invoke`. The unit local becomes `Unit.INSTANCE`, null checks go through `Intrinsics.checkNotNullParameter`, and key comparisons use `Intrinsics.areEqual`. The callback casts become `Function1` and `Function0`.

A small adapter that keeps `D3.f_2` and forwards to a `Function3` would avoid touching the body. But it would leave two names for the same idea, and the sibling classes show the direct conversion is the chosen route. The body otherwise stays as it is. The skip test `(changed & 17) == 16 && composer.y()` is unchanged, as are the flag values handed to `x0.c_2.j`, `n3_2.h` and `t4.b`, the `R`/`p` bracketing, and the order in which each branch emits its nodes. The class comments that name the method `c` must be updated to say `invoke`, since they explain that a wrong pairing of `switchId` and captured objects fails as a ClassCastException only when the method runs.

Several parts depend on other code and need a look. The default branch will call `invoke` on `d0.a_2`, so that type has to expose `invoke` with the same three arguments, probably by implementing `Function3` itself. The objects cached through `composer.b0` must actually implement `Function0`, or the new casts will throw where the old ones did not. That covers `app.shared.ItemAction` in the chip branch and `CounterAction` in the counter row. Likewise, whatever is captured as `capturedSecond` for case 0 has to be a `Function1` so it can go to `x0.c_2.j`. Everything that constructs this class and then calls `c` must switch to `invoke`.

One edge case is the null check. `checkNotNullParameter` should behave like the old helper and throw when the scope is null. I should confirm the exception type matches what `E3.j_2.e` threw, so no caller's handling changes. `areEqual` must stay null-tolerant because `composer.H()` can return anything, including null. Raw `Function1` and `Function0` casts are unchecked on their generic parameters, and that matches the old untyped callback types.

A test should call `invoke` for each `switchId`, including an out-of-range value that takes the default path. It should check that the result is `Unit.INSTANCE`, and that a composer with `changed = 16` and `y()` true only receives `M()`. A null scope should throw. The default branch should call the slot's `invoke` once with the column scope and the value 6. The chip and counter branches should also be checked to confirm that the cached click objects are accepted as `Function0`.